When slots finish loading on the month discount calendar, the days don't get marked, or the app crashes, because the fragment hands the shared slot scheduler an empty host. Loaded slots should show up on the calendar so users can see which days have slots.

Right now the fragment assigns `getDiscountState().host` an anonymous, empty `SlotScheduler.SlotsHost`. When a batch finishes, the scheduler casts its host to `MonthDiscountFragment.FragmentSlotsHost` to reach the fragment. Any other host makes that cast throw ClassCastException, so with the anonymous host the results are probably never applied. The scheduler also calls `refreshSlots()`, when the method that marks days with non-empty slots and updates the calendar is `refreshDayStates()`.

I'll add a small inner class, `FragmentSlotsHost`, with a public final `fragment` field set to the outer instance, and assign a new one as the host in place of the empty one. The scheduler then calls `fragment.refreshDayStates()`. An inner class keeps the interface empty and needs no new host method. The downside is that the host holds the fragment, so whatever clears `host` once the fragment is gone still needs a look. A test should check that a completed batch reaches `refreshDayStates()` without a ClassCastException.